When the rate-the-app prompt appears on a device with no store app installed, tapping the positive button should still take the user to the app's store page, opened in a web browser. The test suite needs to guard this fallback, so that users without a store app get a working link and not a dead button or a crash.

The existing MainActivityTest cases cover when the rateAppDialog prompt appears, based on the "starts" count in prefs, and how it is dismissed. None covers what happens when the user accepts it on a device with no store app. The activity probably first tries a store-specific intent. If nothing resolves that intent, starting it would throw, so the browser fallback is the path most likely to break without anyone noticing. I'm only adding a test. The fallback code in the activity still needs a look to confirm it sends exactly the http store address with the app's package id.

In the test I set starts to 10 and launch. I register a ResolveInfo only for the browser intent with the http Play Store address, and I turn on checkActivities(true) so Robolectric rejects any intent that nothing resolves. That means the store-app intent can't pass by accident. After idling, I click bPositive in the dialog's view. I then assert that the next started activity carries the same data string as the browser intent. That pins down both the address and the fact that the fallback was taken.